The view model's observable fields and the places that read or write them use short, unclear names: `d()` and `j(...)` on a `f0_2` holder. That makes the tests and app code hard to read and maintain. Use the standard, readable live-data type and accessor names instead.

In `LockTest.touchCountRules` the test reads `fragment.getViewModel().totalTouch.d()` twice. Once it expects 2 after a picked result, and once it expects 10 after the lock and unlock taps. `totalTouch` is declared in `MainViewModel` as an `f0_2<Integer>`. That type and its `d()` accessor have unclear names. The view model fields are moving to `MutableLiveData`, whose reader is `getValue()`, so this test has to follow or it will no longer compile.

The fix in this file is only a rename of the accessor. The expected values 2 and 10, the interstitial load counts and the dialog check stay as they are, because the behaviour should not change. A plain rename is better than wrapping the old type, since every other test and app caller is being moved to `getValue()` and `setValue()` in the same pass. I still need to check the remaining files for leftover `d()` and `j()` calls. Passing tests here would show the rename kept the touch-count behaviour intact.